The shared static lists in SharedData have misleading names that suggest a different domain. savedDiagnoses holds clinical feature names, savedInvestigations holds investigation names, and savedSurgeries holds the currently selected clinical feature items. Other fields are named as if they held occupations, allergies, syndromes and so on. Anyone reading the investigation-report screens, the feature store or the tests has to map each name to what the list really contains, which invites mistakes. Each cache should have a name that says what it holds, and every screen and test should use it, with no change in behaviour.

When saving an investigation report, the activity checks the investigation name case-insensitively against SharedData.savedInvestigations. If the name is absent it inserts it and caches it. It then calls insertCaseTotal, and only when that call does not return -1 does it add dName to SharedData.savedDiagnoses. setItemGroup walks SharedData.savedSurgeries, casts each entry to ClinicalFeatureItem, and sets treatment and checked on the first one whose name matches. None of these names fit their contents. The "diagnoses" list holds feature names, and the "surgeries" list holds selected features. The names look inherited from another app.

I'm renaming the SharedData fields rather than adding comments or wrapper accessors. Comments would leave every call site misleading. Accessors would keep two names for the same list. The mapping comes from how ClinicalFeatureStore wires the lists: ingredients → selectedFeatures, drugs → suggestedFeatures, diseases → selectedDiagnoses, and so on. Likewise savedDiagnoses → featureNames, savedInvestigations → investigationNames, savedDiseases → diseaseNames. The test setup suggests savedDrugs → treatmentNames, savedSigns → districts and savedScores → areas. Any other fields still need checking. The control flow stays exactly as it is, including the -1 failure check and the case-insensitive lookups. The comment that mentions savedDiagnoses must now say featureNames. The existing comparisons stay as they are: the case-sensitive equals in setItemGroup and the plain contains in the store.

Everything that touches these fields has to move together, or the build fails. That includes AddInvestigationReportForInvsestigation, AddInvestigation's autocomplete adapter, ClinicalFeatureStore, AppTest's setup, reloadNames and chosen(), plus probably other screens I still need to grep. The existing tests should pass unchanged in behaviour. They should confirm that a successful save adds the feature name once, that a failed insert leaves the cache alone, and that setItemGroup marks the matching selected feature as checked with the given treatment.